The three-dot progress animation keeps running after stop() is called, because each scaling step's end callback starts the next step. Stopping it should really halt the dot sequence until start() is called again, so a hidden or dismissed indicator does not keep cycling.

Right now stop() calls clearAnimation() on the left, center and right dots. But ScalingAnimationListener.onAnimationEnd unconditionally starts mShrinking on one view and mGrowing on the other. Clearing an animation can probably still deliver an end callback, and a step that is already finishing will chain into the next one, so the loop restarts itself. start() also calls stop() first, so it hits the same race. The listener is a static nested class and cannot see any state on the owning ProgressAnimation, so it has no way to know a stop was requested.

I'll keep a boolean on ProgressAnimation that is true until start() runs and set again in stop(). start() clears it only after its own stop() call. The listener becomes an inner class so onAnimationEnd can return early while stopped. That is simpler than removing and re-attaching listeners on every animation. A test should call start(), then stop(), fire the end callback, and check that no new animation starts on the dots. It should also check that a later start() runs the cycle again.